On the login screen, the two legal links open pages with the wrong titles. Tapping the user agreement link shows a page titled as the privacy policy, and the privacy policy link shows one titled as the user agreement. Separately, the remembered login account should come from the bound account's email address, not its mobile number, so the saved and pre-filled account matches how users sign in.

In LoginActivity, each of the two clickable spans starts PrivacyActivity with a "url" extra and a "title" extra. The span pointing at UserAgreement.html passes the title_activity_privacy_policy string. The span pointing at PrivacyPolicy.html passes title_activity_user_agreement. The URLs are right and only the titles are crossed, so the fix is to swap the two title resources and leave the URLs alone. A check should open each link and confirm that the title matches the document loaded.

In onAccountCallBack, the code reads streamer.getBindAccountInfo().getMobile(). If that value is non-empty, it saves it under SAVEPHONE/phoneNum and assigns it to phoneNum. I'll read getEmail() instead and update the log text and comment to match. I'll keep the existing storage key and the phoneNum field rather than renaming them. Renaming would probably orphan values users already have stored and touch other code that still needs a look. The TextUtils.isEmpty guard stays, so an account with no email leaves the stored value unchanged; that matches the current behavior for an empty mobile number. The callback still re-fetches account info and ignores the RvsError argument, and I'm not changing that here. Other places that read phoneNum or label the input as a phone number probably need a look too. A test should confirm that a non-empty email gets persisted and shown, and that an empty email keeps the previously saved account.